The layer sync test suite covers sharing a layer between two accounts and removing a member, but nothing checks what happens when an owner adds a member to an already-shared layer. We need an end-to-end test showing that when Alice adds Carol to a layer she already shares with Bob, the contacts view is refreshed once and Carol is recognised as having authority. After the layer and its objects are pushed to Carol, she should receive the layer with the right title, the right author and its existing objects. This flow currently has no regression protection.

Today each test Account wires up a LayerCreator, MapObjectService, LayerInteractor, LayerChangeFetcher and TargetChangeFetcher against real Realm stores and the local server. There is also a local value named members, a LayerMemberSyncer, which feeds the LayerChangeProcessor. None of this reaches the member-management side. So a test has no way to add a user to an existing layer the way the UI does. That is why adding someone later goes untested.

To add that path, the account needs a LayerMemberManager exposed as a field. That manager depends on a LayerUserRemoteService, which in turn needs a LayerUserChangeProcessor. That processor needs a ContactManager, and ContactManager pulls in a sizeable graph: AppNotifier with AppConfiguration and MessageNotifier, a DeviceManager built on DeviceService, the key service, the user holder, configuration, lifecycle, a CallListenerHolder, and three clocks. I'll build them all for real rather than stub them. The suite's value is that it runs real collaborators against the local server, and a fake ContactManager could hide how member changes interact with contacts. The cost is a long constructor chain inside the Account setup. I accept that for now. If more tests need it, it can move into a helper later.

There is a naming clash. The existing local members would shadow the new field, so I rename the syncer to memberSync and pass it both to LayerChangeProcessor and to LayerUserChangeProcessor. I give the new RealmLayerMemberStore instances to the manager and the processor the same way the existing code does, creating them fresh at each use. That should be fine if they are thin wrappers over one Realm, but it probably deserves a check.

For the test I reuse share(alice, bob) to get a layer that is already shared. Before that I create a third account, carol. As alice, I call addDordeNex with carol's uid and PermissionMasks.EDITOR. The view argument is a ContactsView that also delegates MessageListener to the suite's existing listener, so error callbacks still end up in failures. It counts calls to refresh(). After idle(), I assert exactly one refresh and that checkUserAuthority returns true for carol. One refresh matters: zero means the callback never fired, and more means the view redraws more than once.

Adding a member alone doesn't deliver the content. Alice still has to refresh carol's keys and then call updateDordeNex on both the interactor and the object service, so the layer and its targets are encrypted for carol. This mirrors what the app does after the add. Then carol fetches. The assertions pin down the received layer's title "Outpost", its authorId equal to alice's uid, and its objects' titles equal to exactly ["Checkpoint"]. That ties the check to the fixture data from share. Comparing lists keeps a mismatch readable in the failure output. Finally, failures must be empty, as in the other tests, so that no listener error passes unnoticed.

A few details need watching. refreshAllKeys takes a callback I ignore, and the test relies on idle() to drain the work it queues; if key refresh runs async outside the looper, the update might encrypt for stale keys. The second updateDordeNex call has to come after the first so objects reference the layer carol can decrypt. I also want to leave the existing tests' behaviour untouched apart from the rename.